After the app is killed in the background while the maqam family screen is open, reopening it loses the selected maqam and shows only the default layout image. The screen should keep showing the family image the user picked, even after process death.

Right now maqam_family reads the maqam name once in onCreate from GlobalClass via getMaqam() and passes it to F_maqam_name. That function picks the image by reference comparison, relying on the names always coming from string literals. After process death, the application object is rebuilt with its initial value, probably " ", so nothing matches and imageView2 keeps its layout image. I plan to save the name in onSaveInstanceState and, when savedInstanceState is not null, take it from the bundle instead of GlobalClass. A bundle that passes through a Parcel gives back a new String, not the literal, so reference comparison would fail. I intern it on restore rather than switch F_maqam_name to equals(), and I update the comment to say this.

The test should pin down the real path. It should save state from a bayat screen and set GlobalClass back to " ". It should then send the bundle through a Parcel, so the string really is a copy, and recreate the activity. Last, it should check that imageView2 was created from R.drawable.bayat.